The dynamic form screen relies on bare numbers. Section and title headings are built with a literal 20 for their component type. The signature photo request code 32837 is typed out separately in the launcher, the camera-permission callback, the retake button and the result check, and a comment warns that they must all change together. This makes the code hard to read and easy to break, because one mismatched copy quietly stops signature photos from being handled. Each of these values should be named once and referred to by that name. Behaviour must stay exactly as it is now.

In this activity, getAllFields and the other form-building path both prepend a title Field using type code 20. The group iterator creates a heading Field with the same 20 whenever a group has both a name and a label. The signature photo flow uses 32837 in four places. It is passed to SignatureViewHelper.signatureViewAddPhoto when the flow starts. It is passed to signatureViewGetPhoto in onCameraAllowed and again in the retake button of the dialog built in onActivityResult. It is also the value onActivityResult compares requestCode against. Nothing in the compiler ties those four copies together. The comment above the signatureViewAddPhoto call exists only because of that fragility.

I want to remove the duplication instead of just documenting it. For the heading type, the component enum is the natural place to take the value from, since this file already references DynamicComponentsEnum. I expect its Header entry's getCode() to return 20, but I need to confirm that before relying on it. If it returns anything else, the header rows would render as a different component type, so this check matters. For the signature request code, the owner should be SignatureView. The whole flow belongs to that component, and other callers may want the same code. I'll give it a public constant, SIGNATURE_PHOTO_REQUEST, that holds exactly 32837. Keeping the value unchanged means any in-flight result matching stays the same, and the existing comment stays accurate.

An alternative would be a private constant in this activity. That would fix the local duplication but leave the value belonging to the activity rather than the component that defines the flow. Another option is a new enum of request codes. That seems heavier than the problem needs. A constant on SignatureView matches how the surrounding work is going. Other screens are swapping bare result codes for named ones on the activities that own them: ScannerActivity.RESULT_DO_ACTION instead of 2, and PDFFormActivity.RESULT_SAVED instead of 3. SignatureView is also replacing the literal 0 with Base64.DEFAULT, and the form list is using Color.WHITE instead of 0xffffffff.

I need to watch the edge cases. The retake listener inside the AlertDialog builder must use the same constant as the requestCode check. If it doesn't, a second photo would not be caught by the same branch. SignatureView has to be imported here, and that import must not clash with anything already in scope. The heading Field constructor keeps null as its name, and the title Field keeps the template name. Only the type argument changes.

Beyond this file, SignatureView needs the new constant declared. It's worth a quick search for any other place that hard-codes 32837 or builds headers with 20, so nothing is left behind. The comment about the request code could then point at the constant, but its wording stays correct either way.

A test should check that SignatureView.SIGNATURE_PHOTO_REQUEST equals 32837 and that DynamicComponentsEnum.Header.getCode() equals 20. Those two checks tie the names to today's behaviour. Ideally a test also builds the field list from a template with a named, labelled group. It would assert that the title and group headings carry the Header code, and that a result delivered with the signature request code reaches the signature branch of onActivityResult.